In the string-taking init overload of BeaconPlusManager, the local names are unclear: `longs`, `arr_deploymentIds` and `arr_longs` say what type each thing is, not what it holds. The same problem shows up elsewhere, for example `mDeploymentId` used for plain parameters. Rename these locals so the parsing code is easy to read, with no change in behaviour.

The overload splits the comma-separated `deploymentIds` string and trims each part. It parses each part with Long.parseLong into a list, then copies the list into a primitive long array for the other init. Parts that fail to parse are logged through Logger.printStackTrace and dropped, so "12, x,,34" gives [12, 34]. A null string gives an empty array. All of that should stay as it is. What hurts is the naming: `longs` and `arr_longs` describe type, and `arr_deploymentIds` reads like the array of ids when it really holds the raw string pieces. I'll use `parsedIds`, `deploymentIdParts` and `deploymentIdArray` so each stage is clear. This is a pure rename, so I won't touch the split, trim or catch logic, and I won't swap the loop for a stream or another structure.

The rename goes with similar cleanups in other classes. Examples are `mDeploymentId` parameters becoming `deploymentId` in Preferences, and `configurationCallbacks` becoming `configurationCallback` in the job service. All of these are local or parameter names, so no caller changes. A test should pin the current parsing: mixed valid, invalid and empty parts, plus a null input.